The avatar-frame loading in PuzzleScene casts each entry of `character.frames` to String, even though the list already yields strings. The redundant casts clutter the code and trigger compiler or IDE warnings. They should go, with behaviour unchanged, matching the same cleanup in the level scene.

In PuzzleScene the two loops that load avatar frames wrap `character.frames.get(...)` in an explicit `(String)` cast before passing it to `DrawableResolver.getDrawableId`. The first loop loads the frames as "avatar" plus 6 plus the index. The second loads copies after `frameCount` and mirrors them with `mirrorSprite`. The casts are probably left over from when `frames` was a raw list. If the field is now typed as a list of String, the cast is a no-op that only adds warnings. I need to confirm that typing on the character/theme class, because dropping the cast on a raw list would not compile.

I am not touching the loop structure or the key arithmetic, only deleting the casts. Runtime behaviour is identical: the same keys, the same drawable lookups, the same scale of 1.0 and the same mirroring. LevelScene gets the matching cleanup in its own frame loops, along with some other redundant casts, so the two scenes stay consistent. No new test is needed beyond the project compiling cleanly. An existing check that the mirrored avatar keys still resolve would cover any regression.